Tapping save on an event that is already saved still writes a new entry to the device calendar, so users end up with duplicate calendar events. The server side already avoids posting an already-saved event again, since event/like toggles. Saving an already-saved event should leave both the server state and the calendar untouched. The details screen should also judge "already saved" from the same state the list shows.

In saveEventClick, the `if(!eventItem.isLiked())` has no braces, so it guards only the ApiService saveEvent call. The saveToCalendar() call after it runs on every tap. The server is protected from a repeat post, which matters because a second post to event/like would unsave the event. The calendar, though, gets a fresh insert each time. I will put braces around the server call and saveToCalendar() so both sit under the same not-liked check, and update the comment to match. I could instead make saveToCalendar look for an existing entry, but the liked flag is already the signal the screen trusts. One check keeps the two saves consistent.

The weak point is that isLiked() is only as accurate as the EventItem the details screen gets. If another tab loaded its own stale copy, the screen could think an event is unsaved and post it again. So the adapter needs to hand the list's current copy to the cache that the details screen reads, just before it opens the screen. The tests should check two cases. Re-saving a saved event must add no calendar insert. An event saved from All, after the Local tab loaded its own copy, must not be posted or written to the calendar again from details.